On the receiving screen, the list of received files loses its rows as soon as any other file list is built in the same process, for example by a sender's screen. After that the receiver shows the wrong (often empty) list, and tapping a row can act on another screen's file. Each screen's list should keep its own rows no matter what else is opened. Separately, the shareall.db database should upgrade without errors when it is opened at a higher version. Both behaviours need tests in the receive-files suite.

FileListAdapter keeps its rows in a public static files list. Every constructor replaces that list, and the row and button click handlers read FileListAdapter.files when the click happens. So one process-wide list backs every adapter. When the receiving activity has shown a received file and some other code then builds a FileListAdapter with an empty list, the receiver's adapter reports whatever the newest constructor stored. I want files to be a per-instance field, and I want the click handler to read FileListAdapter.this.files. Keeping it static and no longer replacing it in the constructor would still be wrong, because two screens would share and mix their rows. Every other place that reads or writes FileListAdapter.files statically has to move to an instance reference. The receiving activity is probably one of them, and I still need to check that. The click still reads the list at click time with the position captured at bind, but now it reads only its own adapter's list.

For the database, DatabaseManager builds a helper for shareall.db at its current version. A later DatabaseHelper opened at version 2 has to get through onUpgrade and leave the file at version 2. I still need to check what the present upgrade path does.

I will add two tests to ReceiveFilesTest. The first connects a receiver, sends one 100-byte file, and waits for the "Received" title. It then builds an unrelated FileListAdapter with an empty list and asserts that the receiver's listView adapter still counts 1. The second creates the database through DatabaseManager, reopens it through DatabaseHelper at version 2, and asserts that getVersion returns 2.